The helper that wraps our remote API requests has a name that doesn't match the rest of the data layer, and callers pass its argument under different names. Give it one consistent name and argument name everywhere, with no change in behaviour.

In StoryAudioSuggestionFragmentVM, topStoryAudios launches in viewModelScope and passes api.getTopStoryAudios() to safeApiCall. It checks the status against ResultStatus.Success, casts response.value?.result to TopMedia and posts it to sections. The only change here is which helper gets imported from com.selsatra.data.remote.api and called. Because this call site uses a trailing lambda, no argument name is involved. Other callers pass the argument by name, some as action and some as block. Those need to switch to the single new parameter name, method, or they will stop compiling.

I could keep a deprecated forwarding function under the old name. But every caller lives in this project, so I am moving them all at once rather than leaving two names for the same thing. The helper's definition itself still needs a look. Its return type and status handling must stay exactly as they are, because every caller relies on the ApiResult shape and the ResultStatus checks. A build of the whole project is the main check that no caller was missed. A test on the helper should confirm it still reports the same status and value for both successful and failing requests.